When a bus is edited from its stops screen (for example, its route name is changed) and the user returns, the bus list still shows the old details until it is reloaded by hand. The list should refresh itself so the edited name appears right away.

Right now the bus list fragment loads buses when it starts, but nothing reloads them when the user comes back from the stops screen after editing a bus. So the row keeps its stale route name. StopBusActivity reports an edit by passing result code 1554 back, and the list opened it with request code 1222. So I want the fragment's onActivityResult to match exactly that pair, call getBusList again for the current group and show the progress bar. Other result codes, such as a plain back press, should not trigger a reload, and neither should other request codes.

The test needs to drive the full chain. It opens edit from the stops menu and launches AddBusActivity with that intent. It clicks create once with the route name empty, then sets "Route 9" and clicks again. It waits for the activity to finish and passes its result code to stops, then passes the stops result code to the register activity. Finally it checks that the first row's txt_name reads "Route 9". Whether AddBusActivity's result code really leads stops to send 1554 still needs a look.